The lightweight article model used by suggestions, lists, the widget and the player is still called Article2. That name says nothing about what the type is and is easy to confuse with the full Article. Please give the type a descriptive name and update every place that uses it. Behaviour must stay exactly as it is: same ids, titles, analytics bundles and playback.

In this click listener, Article2 shows up in two branches. In the "next suggestion" branch, objectHolder.value is cast to Article2 several times: for the next_article_id analytics string, for ArticlePlayer.play, and for the ids assigned to MusicService.savedSeekMs and bigPlayerFragment.articleId before loadArticle. In case 5, this.payload is cast to Article2 for the text-to-speech flow. This is a pure rename of the card-style model to ArticleCard. Nothing in the logic changes. The null handling for current_article_id stays, the suggestion_source value stays "editors_pick", and so does the order of play, id assignment and loadArticle. I am not wrapping or converting objects. A cast to a different type would throw at runtime if any producer still put the old type into objectHolder.value or payload, so the rename has to cover the whole project in one pass.

Other places need the same rename. These include BigPlayerFragment, OpenArticleListener, WidgetRemoteViewsFactory, PlayerControlsClickListener, the field type of MusicService.activeMediaItem, the HpItem getters and the class itself. I still need to search for any remaining references to Article2. A test should check that tapping a suggestion logs the same bundle and starts playback with the same id as before.